In the applicant's data panel for forms 5.1–5.3, clearing a phone, mobile or fax number does not remove it from the application. A user who types a number, leaves the field, comes back and erases it still has the old number in the model, and it gets submitted. An erased field should leave the number unset, just as the all-zero value does, so that what the user sees matches what is saved.

In setDaneAdrDod, each phone-like field works through chained ifs. If the value contains "_", nothing happens. Otherwise the all-zero mask unsets the element and any other value is stored. Erasing a masked field does not produce an empty string. It produces the bare mask, with underscores in every slot. For the mobile field that mask is "___ ___ ___". For phone and fax it is "0__ ___ __ __", because the leading 0 stays fixed in the mask. I'm inferring those exact strings from how the masks look and should confirm them against the Telefon and TelefonKom components. Either way the value contains "_", so the first check skips it and the number already stored stays in place.

I don't want to touch the existing chained conditions. Their dangling-else structure is subtle and the Javadoc documents it. Changing the "_" rule in general would also be wrong, because a partly typed number should still leave the stored value alone. So I'll add one independent check per field. When the value equals exactly its empty mask and the element is set, unset it. I'll also update the Javadoc to mention this exception. A test should type a mobile number, fire focusLost, and assert that getTelefonKom returns it. Then it should select all, replace the selection with an empty string, fire focusLost again, and assert that isSetTelefonKom is false. That mirrors the existing landline test, which clears the phone field the same way and checks isSetTelefon.